The parameter names in the graphic overlay class are hard to read. Names like paramGraphicOverlay, paramContext, paramAttributeSet, paramCanvas and paramFloat, along with the odd overlay2 in the Graphic constructor, say nothing about what each value means. This matters most in the scaling and translation helpers, where a reader has to work out whether a float is an x or a y coordinate. I want every parameter in this class to have a short, meaningful name that follows Android conventions. Behaviour must not change: the same fields are read, the same arithmetic is done and the same mirroring applies.

The overlay class has five static accessors: readCameraFacing, readHeightScale, readWidthScale, readCanvasWidth and readCanvasHeight. Each takes a GraphicOverlay called paramGraphicOverlay and returns one private field from it. The constructor forwards paramContext and paramAttributeSet to the View superclass. The nested abstract Graphic class keeps a reference that its constructor receives as overlay2, declares draw(Canvas paramCanvas), and provides scaleX, scaleY, translateX and translateY, each taking a float named paramFloat. translateX mirrors the value against the overlay width when readCameraFacing returns 1. translateY only scales.

Nothing here is broken at runtime. The problem is readability. The generic "param" prefix carries no meaning, and overlay2 suggests there is a second overlay when there is only one. In the coordinate helpers, a single name for both axes hides which axis a method works on. That is exactly where a reader most needs clarity, because the mirroring comment in translateX reasons about x values.

My plan is a pure rename inside this one file. The accessors take overlay, the constructor takes context and attrs (the usual View constructor names), and draw takes canvas. scaleX and translateX take x, and scaleY and translateY take y. In the Graphic constructor, naming the parameter overlay shadows the field, so the this.overlay = overlay assignment becomes necessary rather than just stylistic. I'll check that the assignment still uses this. on the left side so the field is really set; otherwise the reference would stay null and every accessor call would fail.

I considered going further, for example replacing the static read* accessors with direct field access, since Graphic is nested and can already reach the private fields. That would change the structure rather than just the names, and it goes beyond the ask, so I'm leaving it out. The literal 1 for camera facing also stays, along with its comment. Java parameter names are not part of a method's signature, so overriding draw(Canvas) in subclasses and calling these methods from other classes are unaffected. No other file needs to change, though a quick search for subclasses of Graphic wouldn't hurt.

Since behaviour should be identical, a test should pin that down. With facing set to 1, a view width of 1080 and a width scale of 1.5, translateX(100) should return 930. With any other facing it should return 150. translateY should equal scaleY for the same input. It would also be worth checking that a Graphic built with a given overlay reports that overlay's canvas width and height, which confirms the shadowed constructor assignment still stores the reference.